The room-info data class names its image field `ainImage`, with accessors `getAinImage`/`setAinImage`. The JSON key is `mainImage`, so the name is a typo that confuses readers and callers. The field and its accessors should use the correct spelling `mainImage`.

BTRoomInfoContextData holds the roomInfo block of the lecturer-to-product response. Its image field is called ainImage, yet the resolver reads the value from the JSON key "mainImage" and passes it to setAinImage. The activity that shows the live video image then reads it back through getAinImage. The class comment has to explain that ainImage means mainImage, which is the clearest sign the name is wrong. I want to rename the field, getter and setter to mainImage, getMainImage and setMainImage, and update the comment.

Keeping the old accessors as deprecated aliases would leave the typo in place. The callers I know of are the resolver and the buy-VIP activity, and both need updating. A project-wide search should confirm that nothing else calls getAinImage or setAinImage. This is a pure rename, so behaviour stays the same: an empty string is still stored when the key is null. A test should check that a parsed response with a mainImage value is returned unchanged by getMainImage.